The count helpers on the collection and warning data-access classes carry arbitrary numeric suffixes (count2, count3) and numbered locals. They should be renamed to a plain, consistent name so callers read clearly and the two DAOs share one naming convention. Behaviour must not change.

CollectDao and WarmDao each expose a static method that opens the database through YundianDbHelper.open2, runs a SELECT count(*) on its table (sh_collect or sh_warm), and returns the total. The methods are named count2 and count3. WarmDao's body also uses numbered locals (db3, sql3, cursor3, totalCount3). The numbers say nothing about what the methods do. I am renaming both to count and dropping the suffixes on WarmDao's locals. The query, the close calls and the zero default when the cursor has no row stay exactly as they are.

Since this is a rename, every caller has to move with it. In this class, both builders that fill items 3 and 4 call the DAOs through an instance, so those calls change. UserInfoMainActivity also calls count2 on a dbHelper, and it needs updating too. The compiler will catch any other caller I miss, but I still need to search for other uses of count2 and count3. A test only needs to confirm that each count still returns its table's row count.